The signature interceptor does not build against the OkHttp API the project uses. It calls single-letter methods on HttpUrl's builder, FormBody and Request.Builder that OkHttp does not offer. The interceptor should compile again and keep its current behaviour: the rebuilt URL, the form values passed through the param hook, the device headers, and the "umu-sig" signature header.

The interceptor copies the old request's builder. It rebuilds the URL by reapplying the existing scheme and host. For a FormBody it builds a new form in which each value goes through ResponseDataHelper.processParam, keeping names and order. It then sets every entry from DeviceIds.getHeaders() and adds the "umu-sig" header computed by ApiSignature.toSignatureStr. All of that is fine in intent. The problem is the calls themselves: url().l().s(...).i(...).e(), formBuilder.a, formBody.c/e, and requestBuilder.g. None of these are OkHttp's public names, so the file won't compile. I'll map each one by its role. The URL chain becomes newBuilder().scheme(scheme()).host(host()).build(). The form loop uses name(i), value(i) and add(). Headers use header(), which replaces rather than appends, and that matters for "umu-sig" being set once. I pick name/value with add() rather than the encoded variants, since add() encodes on its own and decoded input avoids double encoding. ApiSignature reads encodedName/encodedValue for the signing string, which stays consistent with this.

processParam currently returns its input unchanged, so form bodies should reach the server as they were. Non-form bodies pass through untouched. A test should send a form request through the interceptor. It should check that the names, values and order are preserved, that the device headers are present, and that "umu-sig" appears exactly once with the expected value.